When the ad screen is closed early or torn down, its countdown timer keeps running, and the activity stays registered as the current instance. Leaving the screen should stop the countdown and release that reference, so nothing keeps firing or holds onto a dead activity.

Today, when ljAd is present, onCreate builds a local Timer and schedules tasks on it. Those tasks run on the timer thread and post text updates to mCancel on the UI thread, and they probably end up navigating onward. The only handle to that Timer is a local variable, so nothing can cancel it once the activity goes away. The tasks keep running against a destroyed activity and may even start the next screen after the user has left. The static instance field also keeps pointing at the dead activity, which leaks it.

I'll keep the Timer in a field, adTimer, and override onDestroy. There I cancel the timer if it exists and clear instance only when it still refers to this activity, so a newer AdActivity that has already registered isn't wiped out. adTimer stays null when there is no ad, and the null check covers that. A test should destroy the activity mid-countdown and confirm that no further ticks or navigation happen and that instance is null afterwards.